The observers that drive the user-info screen reach two private helpers of UserInfoActivity, the wechat binding step and the address row builder, through static pass-through wrappers. This indirection is confusing and clutters the activity. The observers should call the activity directly, and the behaviour should stay the same.

Today AddressObserver builds each address row by calling UserInfoActivity.callGetAddressItemView(activity, address). WxLoginObserver, once it has a token, calls UserInfoActivity.callPhoneBindOthers(activity, token). Both companion functions only forward to the private phoneBindOthers and getAddressItemView on the same instance. They exist only because the observers live outside the class and cannot see private members. The observers already hold the activity reference, so the wrappers add nothing except a second name for each operation.

I'll make phoneBindOthers and getAddressItemView non-private and delete the companion object. Then the observers call activity.phoneBindOthers(token) and activity.getAddressItemView(address). Moving the observers inside the activity would also work, but that is a bigger move for no gain. Nothing else changes: the null-token path still shows "绑定失败", and the empty-list path still shows the empty state. Other callers of the companion functions, if there are any, still need a search. A test should check that a successful address load adds one view per address and that a login with a token starts the bind.